The flash-test screen's code is hard to read. Every field and method access inside the blink runnable and the test button's click listener carries a redundant `Flashtest_Check.this.` qualifier. There are also needless casts: a `(long)` on the blink delay, an `(int)` on the layout resource, and a `(Button)` on the `findViewById` result. Please tidy this so the class reads like ordinary modern Android code. The blink sequence, the release of the camera, and the no-flash toast must behave exactly as they do today. This is part of a wider cleanup of the flashlight activities.

Today `BlinkTask.run` checks whether `step` has reached `blinkCount * 2`. If it has, it releases the camera and returns. Otherwise an even step turns the torch on and an odd step turns it off, and then it increments `step` and reposts itself on `handler` after `blinkTime`. The click listener shows a toast when there is no flash. When a flash exists, it cancels any pending run, resets `step` to 0 and posts the runnable again. All of it is written with fully qualified outer-instance access, plus casts that the compiler does not need.

I'll drop the qualifiers inside both inner classes. Neither `BlinkTask` nor the anonymous `View.OnClickListener` declares a member named `step`, `blinkCount`, `handler`, `blinkRunnable`, `releaseCamera`, `turnOnTorch`, `turnOffTorch` or `hasFlash`, so the bare names still resolve to the activity's members. The casts can go because `postDelayed` widens an int delay to long on its own, a layout id is already an int, and the generic `findViewById` infers `Button`. One place has to keep its qualifier: the `Toast.makeText` call needs a `Context`. Inside the listener, a bare `this` would be the listener itself, so `Flashtest_Check.this` stays there.

This is a pure readability change. The sibling strobe activity has its casts and boxing removed in its own file, but it keeps its `StrobFlashlight.this.` qualifiers. I'm not adding any behaviour, so there's nothing new for a test to cover. A quick check that one press still produces `blinkCount` on/off pairs and then releases the camera, and that pressing again mid-sequence restarts it from step 0, confirms nothing shifted.